The location settings check in LocationHelper is harder to read and maintain than it should be. It uses a bare magic number for the request priority and redundant casts of `this` to interfaces the class already implements. It also keeps an unused import, an unused local for the settings states, and a Hungarian-style local name. The behaviour must not change: a high-accuracy settings prompt that is always shown. The intent just needs to be obvious to the next reader.

Right now the method builds a GoogleApiClient with LocationServices.API and registers `this` as both the connection callbacks and the failure listener. It casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener along the way. The class declaration already implements ConnectionCallbacks, so that cast is pointless. The failure-listener cast is probably pointless too, since the declaration goes on with a Goog… interface. After connecting, it creates a LocationRequest named mLocationRequest and calls setPriority(100). It then builds a LocationSettingsRequest with setAlwaysShow(true) and checks it through SettingsApi. In the result callback it reads result.getLocationSettingsStates() into `state` and never uses it; it only switches on the status code.

I'll drop both casts and replace the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY. As I understand it, that constant has the value 100, so the requested priority stays the same. I'll rename the local to locationRequest, because the m prefix suggests a field and this is a local. I'll delete the unused `state` local and the LocationSettingsStates import it needed, after checking that nothing else in the file still uses that type. There is no behaviour to test here. The check is that the code compiles and that the settings dialog still appears when location is off, and still succeeds when high accuracy is already on. Other places in the project that might hard-code priority numbers are worth a look.